Two small things misbehave. When the 我的 tab or the house map screen opens a dialog and is handed a layout to show, that layout's content (for example the upload dialog's index text) should really be inside the dialog that appears. And when the app checks for a new APK and the server answers with a non-2xx status and no body, the check should finish as failed: the success handler must not run, and the usual failure ending must still happen instead of the request hanging or crashing.

Both SelfFragment and HouseMapActivity expose showDialog(title, layout, confirm, cancel), and both should behave the same way. The question to check in each is whether the layout argument actually ends up in the shown dialog. It probably does not today, or not on both. So I want one assertion in each place: after opening the upload layout, ShadowDialog.getLatestDialog() must contain R.id.tv_index. I am adding the same assertion to MePageTest for SelfFragment, which I find among the main activity's fragments, and to HouseBookingTest for the map activity. If the two screens share a helper, fixing it there covers both. If they don't, both need the same change.

For SubscriberRest, a non-2xx response from Retrofit arrives with a null body. The subscriber probably hands that null to onSuccess, or fails on it before it reaches completeDialog. Then the waiting dialog is never closed and callers get a null they never expected. I could add null checks in each onSuccess override, but there are many subscribers and every one would have to remember. It is cleaner to decide once in SubscriberRest that a response without a body is a failure and to go down the same ending path as other errors. I still need to look at how it treats a 2xx response with an empty body, so that I don't change that case by accident.

The test asks getApkInfo for a path the TestServer backend does not serve. Its onSuccess throws, so it must never be called. Its completeDialog sets a flag, and TestServer.await on that flag confirms the failure path ran. The subscription starts in the constructor, so the anonymous instance alone is enough. I put this after the existing release-publishing block so it does not disturb the published keys being restored.